The shared preferences helper exposes its write methods as putBoolean2, putInt2, putLong2 and putString2. The trailing "2" means nothing and does not pair with the existing readers such as getInt, so every call site reads oddly and invites the question of whether an unsuffixed variant exists. The writers should carry plain names matching their readers, with every caller updated and stored values unchanged. A nearby comment in the main activity also refers to n() and i() instead of the methods it describes, and should name them.

Today the helper's four writers each do the same thing: take a context, key and value, open the editor from prefs(context), put the typed value and call apply(). Their names end in an unexplained "2", while the readers, such as getInt, have none. In MainActivity this suffix shows up wherever a preference is written: clearing deleteUserInfo when a logged-in user is logged out, storing sell_coupon_switch (false on failure, true only when the label is exactly "1"), the two pay_success_tips keys (a label is stored with a leading newline, an empty label stores ""), and unbound_sampling_time. The code works. The problem is that the names make it look as if there is a first version somewhere with different behaviour.

I want to rename the writers to plain putBoolean, putInt, putLong and putString, so they pair with their get counterparts. Before doing that I need to check that PrefsUtils has no overloads with those names and the same parameter lists already, since that would clash at compile time. I also need to confirm that putString2's full signature is (Context, String, String) like the others. One alternative the code itself suggests is to keep the suffixed methods as deprecated aliases that forward to the new ones. Every caller is inside this project, though, so aliases would only prolong the confusion. A straight rename with all call sites updated together is simpler.

Other files have to follow in the same step. SplashActivity writes showPrivacy, firstRun (in two places), ad_id and the per-ad display counter through putInt2. The StartHost harness writes BASE_URL_CKU and showPrivacy. More callers probably exist elsewhere, and the compiler will flag any I miss. While I am in MainActivity, the comment under case 0 still says the professional breeder fragment gets n() and i(). It should name refreshMessageCount(), reached through refreshProfessionalBreeder, and refreshAll(), which the code calls directly. Alongside this I am tidying DataTransferModule: dropping the redundant HashMap cast on toHashMap() and renaming the hospital-named variables in the province picker to province names, since they hold provinces.

Behaviour must not move at all. The method bodies stay the same, so keys, value types and the asynchronous apply() are as before. The only risk is a call site that resolves to a different overload after the rename. For example, a putInt call whose argument could widen to a long. I should check the display-counter write and any numeric writes, so that int values still go through the int writer and readers such as getInt find the type they expect.

A test should pin down the stored values rather than the method names. For sell_coupon_switch: a label of "1" stores true, any other label or an empty one stores false, and a failure stores false. For the tips: a non-empty label is stored with a leading newline, and an empty one stores "". Through StartHost, consentGiven should leave showPrivacy false, and the base URL key should hold the backend's URL. Together these confirm the renamed writers hit the same keys with the same types.